Robolectric tests that need a signed-in user have no way to reach the app's post-login screens by going through the real welcome and sign-in flow. Tests should be able to sign in with a given email and password, the way a user does, and get back whichever activity the app opens next.

Host already offers launch() and follow(), which start the app and pick up the next activity the app starts. Signing in still means chaining these calls by hand in every test. Each test launches, clicks btn_login on LoginActivity, fills input_email and input_password on SignInActivity, and clicks its btn_login. I want one static helper that does exactly those steps through the real views and performClick(), not one that sets up session state directly. That way the sign-in path itself is exercised. The helper is generic over the expected next activity class, so a test can say where it expects to land and get it back already typed.

Landing on HtsNavigationActivity this way needs a fix in that activity. Its navController now gets its graph set only after the toolbar and layout are in place, because the start screen looks up this activity's toolbar. A test should pin down that a valid sign-in leads to the expected activity with its navigation working. A bad password should probably fail inside follow() rather than hang.